The hand-written view binding for the toolbar-and-fragment screen refers to its layout and to each child view by raw integer resource ids. The same raw-id style appears in the activities that bind their layouts by hand. Nobody can tell from these numbers which layout or view is meant. They also go stale whenever the resource table is regenerated, which breaks binding or reports the wrong view as missing. The binding should refer to its layout and views by their symbolic resource names, and it should keep its current behaviour.

Right now ToolbarFragmentBinding.inflate inflates a layout given as a bare integer. It then runs a labelled block called find. Inside that block it sets id to a literal integer before each ViewBindings.findChildViewById call and breaks out on the first null, so id names the first absent view. These literals only match the current build's generated R values. If aapt renumbers anything, the lookups quietly target different views. The literals also keep any reader from seeing which layout (activity_content_list) and which views are involved.

The fix is to use R.layout and R.id constants, which means importing th.or.evtetix.tkread.R into the viewbinding2 package. One alternative is a constants class that keeps the numbers, but that has the same staleness problem. Another is switching to generated view binding, which is a bigger change than needed here. Direct R references keep the break-find structure, the lookup order and the missing-id reporting exactly as they are. The order still decides which id is reported. The root cast to LinearLayout after the lookups does not change either.

I need to map every number to the right name: btn_back, btn_navigate_up, btn_display_mode, fragment_container, progress_bar_loading, layout_toolbar, text_screen_title. The same ids appear in SubcategoryActivity, NotificationSettingActivity and NotificationActivity, so I'm changing those in step and keeping the names consistent, for example 2131362756 always becomes layout_toolbar. A test should inflate the layout and check that binding succeeds. It should also check that removing one view produces an error naming that view's resource name.